When the startup screen is missing storage, location or internet permission, it shows a dialog asking for them. Pressing "允许" and dismissing the dialog with Back or a tap outside are both meant to request the same set of permissions. Today that permission list and request code are written out twice, so a future edit to one path could silently leave the other behind. Keep both paths requesting exactly the same permissions without duplicating the list.

In `OpeningActivity`, when any of the three checked permissions is not granted, an `AlertDialog` explains why they are needed. Its positive button "允许" calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and INTERNET and request code 1. The `OnCancelListener`, whose comment says Back or a tap outside should act like 允许, repeats that call with its own copy of the array and the code. Nothing ties the two copies together, so changing the permission list or the request code in one place would make cancel and allow disagree, and the result handling probably relies on code 1.

I will lift the positive-button listener into a final local `DialogInterface.OnClickListener` named `allow`, pass it to `setPositiveButton`, and have `onCancel` call `allow.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. The local must be final for the anonymous cancel listener to capture it. A private helper method would also work. Reusing the listener keeps the comment's intent literal: cancel does what 允许 does, even if the click handler later does more than request permissions. The `which` argument is ignored today, so passing `BUTTON_POSITIVE` is only for clarity.

The behaviour should not change. The message text, the button label, the permission array, request code 1 and the `else` branch all stay as they are. A test should check that pressing 允许 and cancelling the dialog each lead to one `requestPermissions` call with the same four permissions and code 1.